The Cord Cutter is meant to soften bites from a Lanzón's stone serpents, but a player carrying it still takes the full bite. The reduction should apply while the hit stays credited to the Lanzón that raised the serpent.

Today the serpent hurts its victims with a damage source built from its owner alone. The attacker is therefore the Lanzón, and Gear's check of whether the attacker is a StoneSerpentEntity never matches, so no 0.85 multiplier is applied. The fix is to build the source with the serpent as the direct entity and the owner as the attacker. Gear should then test the source's direct entity rather than the attacker. It could instead test for a LanzonEntity attacker, but that would also soften the Lanzón's own melee hits. The ownerless case still falls back to the generic source, which probably does not trigger the reduction.

In GearTest I extend the existing Cord Cutter case. I create a Lanzón and restore the player to full health. I spawn a serpent with damage 7 at the player's position, tick past STRIKE, and assert that the health lost is 5.95 and that the player's last attacker is that same Lanzón.